PaymentAvailabilityHandler still depends on the Kotlin stdlib function and unit types and on the Compose runtime MutableState import. Other classes in the package are moving to the package's own callback and unit abstractions. This class should follow so it stays consistent and keeps compiling with them.

Today the handler implements kotlin's Function1. It imports Compose's MutableState and kotlin's Function2, and its invoke returns Unit.INSTANCE after optionally calling onPurchase with the product and store and then hiding the sheet by setting sheetVisible to false. Sibling classes such as ContentEffectLambda and CalendarContent are switching from Function1 to SingleParamCallback and from Unit.INSTANCE to UnitValue.UNIT. They also drop the kotlin imports and most of the androidx imports and resolve names like MutableState from the same package. This class has to match, or callers that pass it as a SingleParamCallback probably will not compile.

I change only the implemented interface and the return value, and I drop the now-unneeded imports. The fields sheetVisible, context and onPurchase keep their declared types by name. I leave the logic alone, so the purchase call and the sheet dismissal behave as before. I still need to check that the package-local MutableState and Function2 expose setValue and a two-argument invoke. A test should pin down that invoking the handler hides the sheet and returns the unit value.